The callback that handles the recent keno order status response carries the name OrderStatusCallback2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. Rename it so the name states its purpose: handling the recent order status result for KenoActivity.

In KenoActivity, loadRecentOrderStatus builds an OrderStatusCallback2 around the activity. It sends an empty params map, and the "data" field of the response is parsed as a KenoOrderStatus. The class itself is a thin RequestCallback that holds a final reference to the KenoActivity. The numeric suffix is unclear and probably implies a sibling "OrderStatusCallback" that a reader would go looking for. So I'm renaming the class to RecentOrderStatusCallback, which matches the method that uses it. I'm not merging it into some generic order-status handler because its constructor is tied to KenoActivity.

The rename is purely mechanical. The class declaration and constructor change in their own file. In KenoActivity, the import and the single instantiation change. The request parameters and callback behaviour stay the same. I still need to search the project for any other references to OrderStatusCallback2, in other sources or in keep or proguard rules, and update them. No new test is needed; the meaningful check is that the project compiles with no remaining references to the old name.